The transaction import and balance reconciliation code in DataWorker carries a lot of noise that IDE and static-analysis warnings keep flagging. There are casts that do nothing, and one local variable whose name starts with a capital letter like a class. The noise makes the long import methods harder to read and hides the warnings that matter. I want these spots tidied so the code reads cleanly and the warnings go away. Imported transactions, comments, balances, user prompts and progress reporting must behave exactly as they do today.

Today the import loops build each booking's comment from list entries. When field 12 is present, it is cut to at most 999 characters. When field 10, the counter-account number, is longer than 40 characters, the full number is appended to that comment, or used as the whole comment, under the heading "Vollständige Gegenkontonummer". Each time the code casts that entry to String again inside a string concatenation. The cast adds nothing. Concatenation already calls the value's string form. And the `if` guarding the append has already cast the same entry to String to call length(), so a wrong type would fail there first. Dropping the inner cast cannot change the text or when an exception is thrown.

The reconciliation branches do the same thing with numbers. When newTransCount and the comparisons between givenKontoSaldo, givenSaldo and the rounded sum do not line up, they compute sumKontoNewCount as `(double) (givenKontoSaldo + sumSaldo)`. givenKontoSaldo is used directly in arithmetic and compared against givenSaldo.doubleValue(), so it is a double. sumSaldo is probably a double as well, which makes that cast a no-op. storedTransSaldo is cast to double in a comparison against konto.getSaldo(), in the rounding passed to setSaldo, when it seeds saldo before the intermediate balances are recomputed, and in the final check against givenKontoSaldo. givenSaldo is cast to double before being handed to StringCharUtils.mathRound.

Before removing those numeric casts I need to confirm the declared types. givenSaldo is tested with instanceof Double and has doubleValue() called on it. Passing it straight to mathRound only compiles if it is declared as Double, in which case it simply unboxes; I have to check the declaration. If it were declared as a wider type like Number, the explicit cast would be doing real work and must stay. storedTransSaldo needs a look as well. If it is a boxed Double, comparing it with `!=` against a primitive still unboxes, so the result is the same. The case to avoid is both sides being boxed, because `!=` would then compare references. konto.getSaldo() most likely returns a primitive double, and givenKontoSaldo is clearly one, so the comparisons should keep numeric meaning. I'll confirm that before dropping the cast.

Separately, the progress loop names its local MonitorPercent. I'll rename it to monitorPercent to follow normal Java naming. The formula, 70.0 plus 29.0 divided by the list size times (size − i), stays as it is. So does the truncation to int before setPercentComplete. The surrounding comment already explains that an empty list never enters the loop, so the division is safe.

I'm deliberately not going further. The heavy raw-ArrayList casting and the repeated transactionDataList.get(i) lookups invite extracting a typed row object or a local variable. That would be a much larger refactor of a sensitive balance-reconciliation path, and the point here is to stay behaviour-neutral. The same goes for the exact floating-point `!=` comparisons. They are questionable, but changing them would alter when the user is prompted and when metadata like kontoHasRightSaldo and transactionIsComming is set. Nothing else in the file or project needs to change alongside this.

For verification, the main guarantee is that the file still compiles with identical types. A test should feed a transaction row whose counter-account number exceeds 40 characters, both with and without a field-12 comment, and check the exact resulting comment text. Another should run a reconciliation scenario where the stored intermediate balance differs from the account balance and check the rounded balance that gets set. Progress percentages for a small list should still end at 99.